Every caller that opens MainTabActivity chooses the fragment to show by passing a bare integer under the "key_fragment" extra, such as 0, 36, 27, 32, 17 or 15. Nobody can tell from these numbers which page they open, and a typo silently sends users to the wrong screen. Each page id should have one named, shared definition, so the call sites read clearly and stay consistent with what MainTabActivity expects.

In this notification code, two intents go to MainTabActivity with a literal "key_fragment". One uses 36 to open a single news article from a news notification. The other uses 0 to open the main tab page, together with "type_key" 2 and "tabActiveIndex" 0. Literal ids like these also appear in the notification helper, the news item views, the social fragment, the moments screens, the public accounts entry and HelperFunc. Nothing ties them to the values MainTabActivity actually handles. A comment in NewSocialFragment even warns that the id "must match what it expects." I'll collect the ids as named constants in SomaFragmentPageUtil in the tab package and import it here. 36 becomes FRAGMENT_SOMANEWS_SINGLE and 0 becomes FRAGMENT_MAIN. Elsewhere 27, 32, 17 and 15 map to the news list, moment detail, friend info and public account list pages.

The constants must keep exactly the same integer values, so every intent behaves as it does now. I'm renaming, not renumbering. I'm leaving the other magic values alone, such as "KEY_NEWS_FROM" 4096 and "type_key" 2, to keep the change focused. MainTabActivity's own switch probably needs to use the same constants, and that still needs a look. A test should assert that each constant equals its old literal, and that a notification intent still carries the expected "key_fragment" value.